In the billing code, PaymentItem values go by misleading names. They are called "payment" in Payment and InventoryListener and "product" in PurchaseListener, which clashes with the Payment class and the int product id. The names should consistently say "item" so the purchase flow is easier to follow and maintain.

Today PurchaseListener holds a PaymentItem in a field named product, alongside an int productId. It checks product.inApp to decide whether to consume a successful purchase, and whether a failure with response 7 still counts as success. In Payment.launchPurchase and verifyPurchase the local PaymentItem is named payment, even though the class itself is Payment and the method parameter is the int product. InventoryListener's loop variable is also named payment, sitting next to setupCallback.payment, the actual Payment. Reading payment.sku versus setupCallback.payment.config makes the code confusing.

I am renaming every PaymentItem variable and field to item: the constructor parameter and field in PurchaseListener, the locals in Payment, and the loop variable in InventoryListener. Behaviour stays identical. The same inApp checks, skus, "inapp"/"subs" flow types and consume calls remain. PurchaseListener is final and package-private, so renaming its field probably affects nothing outside the package, though any other reference to .product on it still needs a look. No new test is needed. Existing purchase and consume tests, if any, should pass unchanged.